The class named ImmutableList in the builders package is misnamed. It is a growable list builder that callers fill with add and then seal by setting isReadOnly, yet its name says it can never change. Code that builds plan feature lists reads misleadingly. The type should carry a name that matches its builder role, and every caller should use it.

Today the subscription screen builds each plan's feature lines by creating an ImmutableList with capacity 10 and adding the device count, an "unlimited" bandwidth line and one more entry. It then calls checkIsMutable, sets isReadOnly to true, and falls back to ImmutableList.EMPTY when length is 0. Because the object is mutated after construction, calling it immutable is wrong. The read-only state only applies after it is sealed. I'm renaming the type to ListBuilder, which describes what it is while filling, and keeping the sealing behaviour as it is.

The rename is purely mechanical here. The import, the constructor call, the local variable types and the shared EMPTY constant all switch to ListBuilder. The capacity, the fallback values of 30 days and 1 device, and the empty-list substitution stay unchanged. Other references in the project probably need the same update, including the class's own file and any code that reads Plan features, so I'll search for remaining uses. A test should check that a tariff with no maxDevices still produces "devices: 1". It should also check that the sealed list reports read-only.